Three problems in the product/item screen need fixing. Opening a product with scaled packaging ("embEscalonada" = 1) can crash when the client's network flag has no value, instead of just skipping the scaled-discount lookup. The available stock shown for a product only subtracts one pending order line, even when several orders still on the device contain that product, so it overstates what is left. And when the item's values are restored from the saved string of fields, the quantity multiple is not restored, so multiple rules can be wrong. All three should behave correctly.

The scaled-discount branch appears in two places. Each tests whether the cursor's "embEscalonada" equals 1 and then calls `_vtemrede.equals("0")`. When `_vtemrede` is null, that call throws before the discount query is built. The wanted result is that a missing value counts as "not zero", so the branch is skipped and the screen stays up. Turning the comparison around to `("0").equals(_vtemrede)` gives exactly that. It gives the same answer for every non-null value, and it needs no separate null guard in two places. Where the null comes from probably needs a look, but the comparison must hold up either way.

For stock, the code reads `_vestoque` and then queries `pedido_item` joined with `pedido`, keeping rows where `onAndroid = 1` and the product matches. It then checks `getRowCount()>0`, moves to row 0 and subtracts only that row's quantity. Every other pending line is ignored, so the shown stock is too high when the product sits in more than one open order. The fix is to step through every row and subtract each quantity. I could ask SQL for a `SUM`, but a loop leaves the query alone and matches the cursor style already used here. With no rows the loop body never runs, which keeps the old zero-row case the same. `_cs.Close()` still runs afterwards.

When the item's fields come back from the split `_vstrings`, indexes 1, 2, 3, 4 and 6 are read, but index 7 is not. So `_vquantmultiplo` keeps whatever it held before. Index 7 probably holds the multiple; that it is always present in the saved string still needs checking where the string is built, or reading index 7 will fail on short arrays. I parse it the same way as `_vquantminima`.

Tests should cover these cases. First, a product with two pending onAndroid orders should show stock reduced by both quantities. Second, a product with embEscalonada = 1 and no network value should open without crashing and without running the scaled-discount query. Third, restoring an item from a saved string should set the multiple from its eighth field.